The genre-filter observer on the compare-advertiser filter screen implements an interface whose name is unclear, d0.p.p, with a single method c. It should instead be a standard androidx.lifecycle.Observer, like the other LiveData observers in the app, so the code reads clearly and stays consistent.

Right now CompareAdvertiserGenreObserver implements d0.p.p and does its work in c(Object). The work is to cast the value to FilterGenreResponse and show the genre multi-select on CompareAdvertiserFilterActivity. The names d0.p.p and c say nothing about their purpose. The body only makes sense as the callback of a LiveData observer. The sibling observers (CylaNexObserver, TrendLineObserver, DashboardObserver and the rest) are moving to androidx.lifecycle.Observer with onChanged at the same time, so I'm doing the same here. I'm not adding a wrapper or adapter around the old interface, because that would keep the unclear name around.

The body stays exactly as it is. Only the interface and the method name change, and @Override will catch a wrong signature at compile time. I still need to check that the places that register this observer pass it where an androidx Observer is expected. I also need to check whether anything still calls c directly. A test should post a FilterGenreResponse to the observed LiveData and confirm the genre dialog opens.